PlanDailyFragment loses its planDate when Android recreates it, for example after rotation or process death. The system goes through the no-argument constructor, so planDate ends up null and null is passed on as the company code. The value should survive recreation.

Right now the String constructor writes planDate straight into the field. The no-argument constructor leaves it null, and its comment says outright that null then becomes the company code. Android restores fragments through that no-argument constructor, so any value set only in the field is gone after recreation. The fix is to have the String constructor put planDate into the fragment's arguments with putArgument, because arguments are saved and restored with the fragment. I then override initParam, calling super first, to read planDate back with getArguments().getString.

I avoid adding a static factory because callers still use the constructor. The same pattern goes into the sibling fragments at the same time. One open point is whether initParam runs before initViewModel and initData read planDate. That ordering and the null-bundle case still need a look. A test should recreate the fragment and check that planDate is unchanged.